In the account record list, the supplier name is restyled as an underlined link on every bind. Doing this wipes out the text's other paint flags, such as anti-aliasing, so the supplier text can look jagged or lose other styling. The underline should be added while the rest of the rendering stays intact.

On every bind, AccountRecordListAdapter sets the supplier TextView's color to theme_blue_main and calls tvSupplier.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment above that call already says setFlags replaces the whole flag set. Any flag the TextView's paint held before is therefore cleared, and anti-aliasing is the likely visible loss. The fix is to OR the underline bit into the current flags by reading getFlags() first. I prefer this to a separate underline call because it keeps the one-line pattern the code already uses. It is also idempotent: recycled views bound again just keep the bit set, and nothing piles up.

The comment must be rewritten to say the flag is added to the existing flags. A test should bind a row and check two things. The supplier paint must carry UNDERLINE_TEXT_FLAG, and it must still carry any flags it had before binding, such as ANTI_ALIAS_FLAG if it was set.